The settings screen's text-size slider uses a change-listener interface and callbacks with single-letter names. All four callbacks are called the same thing and differ only by their parameters. That makes the settings code hard to read and easy to get wrong. The listener and each callback should have names that say when they fire, and the slider must behave exactly as before.

Right now `setupListeners` attaches an anonymous `IndicatorSeekBar.c` to `indicatorSeekBar`. It overrides four methods, all named `a`. The overload taking the seek bar, an int progress, a float progress and a user-touch flag does the real work: it sets `txtTextSample`'s text size from `progressFloat` and writes the value into the settings object that `onPause` saves. The other three overloads are empty. The only way to tell them apart is by their parameter lists, so anyone editing this screen has to guess which event each one handles. It would also be easy to put logic in the wrong overload.

I'm renaming the interface to `OnSeekBarChangeListener` and the callbacks to `onProgressChanged`, `onStopTrackingTouch`, `onStartTrackingTouch` and `onSectionChanged`. This has to be done in the seek bar class itself and at every place that implements or invokes the listener, not just here. Before settling on names, I still need to check where the seek bar calls each overload. That tells me which one really fires on touch start, touch stop and section change, so the names match what happens. The method bodies stay as they are. A test should confirm that dragging the slider still resizes the sample text and that the stored value survives `onPause`.